The sound-effect class keeps the stream id returned by its last play in a field named `idAux`. The name says nothing about what the field holds. That matters because pause, resume and stop act only on that last stream. This fits a wider readability cleanup across the engine. The field should get a name that makes its meaning obvious to maintainers. Behaviour must stay exactly the same.

In `EfeitoSonoro`, the field `idAux` holds the value that `soundPool.play` returns in both play overloads. `pausar`, `continuar` and `parar` then use it, and so does `desalocar` before it unloads and releases the pool. The javadoc on `pausar` already says these methods act on the stream id of the last play only. The field's name hides that, and it sits next to `idCarregado`, which is a different kind of id (the loaded sample). Mixing the two is an easy mistake. I'm renaming it to `idUltimaExecucao`, "id of the last execution", which states what it holds and pairs clearly with `idCarregado`. Other files in this cleanup get similar treatment: a generic `flag` becomes `pousou`, and a temporary goes away in the frame loop.

I considered tracking every stream id so that stop could end all of them. That would change behaviour, and the documented contract is "last play only". So this is a plain rename and nothing more. The field is private, so every use lives in this class: the two play assignments, pause, resume, both stop calls, and the declaration. All of them have to change together, or the code won't compile. No public API changes. No new test is really needed. Any existing check should still show that pause, resume and stop after a play reach the most recently returned stream id, and that `desalocar` stops that stream before unloading.